The designer client tests repeat the same long click-and-wait sequence in several places: closing the editor while saving the draft, then reopening that draft from the drafts screen. I want this written once on the test host so the tests read clearly and stay in step when that flow changes.

Today the library client test and BeeDesignerClientTest each spell out the same steps. They click close_editor, wait for DesignerConfirmationScreen, click confirm_action and wait until minecraft.screen is null. Then they call open(), click catalog_drafts, wait for DesignerDraftsScreen, click the bee id and wait for BeeDesignerScreen. The duplication means any change to the close or drafts flow has to be made in every copy.

I'll add two methods to DesignerClientHost. closeSavingDraft performs the close-and-confirm. reopenDraft(id) opens the designer, goes to the drafts screen and returns the BeeDesignerScreen, so callers can keep asserting on editingDocument(). I'm keeping the two steps separate rather than making one combined method, because a test might want to act between closing and reopening. The assertions stay in the tests: untilShown on the colour and the id check. While I'm here, I'll make the editor-tools tests wait for state with until and untilShown instead of asserting at once. Those checks can run before the screen has settled.